The shared test base can only advance the main looper in whole seconds, and in one jump. Animations and other Choreographer-driven work in the volume overlay cannot be exercised the way a device runs them, one frame at a time. Tests of the volume service need sub-second steps, such as after each key event, with frames arriving at a realistic pace as time passes.

Today `idle(int seconds)` in AppTest calls `idleFor(Duration.ofSeconds(seconds))` once on the main looper's shadow. Robolectric's Choreographer is not paused, so frame callbacks do not line up with the clock the way they would on a device. A single big jump also means scheduled work at many times is run against one coarse advance. That is fine for slow flows, but the new volume service tests press keys and then need only a few milliseconds to pass, for example 20 ms after each key. Whole seconds cannot express that.

I will pause ShadowChoreographer in setup, before the content provider starts the app. Frames then come only as the clock moves. I will add `idleMillis(long)`, which steps the looper in slices of at most 16 ms, with a shorter final slice so the total comes out exact. `idle(seconds)` will delegate to it. This keeps existing callers working while their time is now spent frame by frame. Tests should check that a key event's effects show after a short idle, and that the overlay's views settle after a longer one.